In FragWD, a quote event or getLast callback that arrives after the fragment's view has been torn down reaches refreshData while its bound TextViews are already null. That can crash the app. Late updates after onDestroyView should be ignored quietly instead.

Today onDestroyView calls unbinder.unbind(), which leaves every bound TextView field null. The comment there already says a quote event or getLast callback can arrive after that point. refreshData then goes straight to tvSall1Price.setTextColor and the other views, so a late update hits a null view. The async sources don't know the view is gone, so the fix belongs where the views are touched.

I'll make refreshData return early when getView() is null. That is the fragment's own signal that no view exists, so I don't need to check each bound field. I'll also reword the onDestroyView comment so it says late updates are dropped rather than warning that they crash. Other callers that touch bound views probably need the same look. A test should deliver a RespLast after onDestroyView and confirm it neither throws nor touches any view, while normal updates still set the colours.